Analytics events in the onboarding screen are logged through an unclear single-letter method on FirebaseAnalytics rather than the documented event-logging API. The same pattern appears across the app's fragments and activities. Event logging should go through the public, documented call, keeping the same event names, so analytics keep working reliably.

The onboarding activity logs "onBoarding_Open" after setting the content view. It also logs "onBoarding_Native" right after AdHolder.loadNativeAd fills the ad container. Both calls go through FirebaseAnalytics.getInstance(this).a(name). That method name is unclear and is not the SDK's public logEvent. It depends on an internal member that can change under us, and anyone reading the code cannot tell what it does. The fix is to call logEvent(name, null), keeping the event names as they are. I pass null because these events carry no parameters. Building an empty Bundle would add noise.

The same one-letter call appears in many other places: the splash coroutine, the exit dialog action, and various fragments. Those need the identical swap so every event goes through one API. Afterwards I should search the project for any remaining .a( calls on FirebaseAnalytics. A test should check that each screen still logs its exact event name, with no parameters, at the same point as before.